The trade order info screen's view model, like many others in the app, exposes the delete-order and copy-order results wrapped in the HTTP layer's `BaseResult`, so screens are tied to that layer's type. These results should use the app's shared `Result2` result type, the same one the other view models are moving to, so observers handle one consistent shape.

Right now `TradeOrderInfoViewModel` holds `delOrderResult` and `copyDataResult` as `MutableLiveData` of `BaseResult<String>` and `BaseResult<OrderCopyData>`. It exposes them twice: as `@JvmField` public fields and through `getDelOrderResult()` and `getCopyDataResult()`, which return the same instances. The need is consistency. `TradeViewModel`, `TradeItemViewModel`, `TradeOrderEditViewModel`, `CreateOrderViewModel`, `WebViewModel`, `ProfileViewModel`, `SettingsViewModel` and `MainViewModel` are all switching their LiveData to `Result2`, and this file should match. I import `app.result.Result2` and change the element type on both fields and both getters together, so the field and getter paths stay the same instance and the same type.

I keep the `BaseResult` import. The code that posts into these LiveData through `launchVmRequest` probably still deals in `BaseResult` or needs converting. I still need to check that the request code produces a `Result2` and compiles. Java or Kotlin observers of both the fields and the getters will need their casts and field access updated. A test should confirm that a successful delete or copy, and a failed one, arrive at observers as the matching `Result2` state with the payload intact.